The home feed tests leave three entry points on the home screen untested: the company search, the patent search and the policy notices. Nothing checks that a search for a company leads to its profile, or that the profile's records rows (patents, trademarks, copyrights, certificates) open with the right company key. Nothing checks that its project tab and project evaluation button lead anywhere. Nothing checks that a policy notice opens its detail with the right id. I want these journeys covered, so that a broken link between the home screen and these pages fails a test instead of reaching users.

Today the home feed test class covers the feed itself: dynamics, hot pictures and videos, match news, notices and the follow row that leads to the test video page. It does not reach the search-style entry points on the home fragment, namely tv_company_search, tv_patent_search and tv_policy. So the company, patent and policy flows can break at the first tap and no test notices. The company flow matters most because it fans out. The search result leads to CompanyDetailActivity, and from there four record rows lead to separate list pages. Each of those pages depends on being handed the company's key.

I mean to write one longer journey test for the company flow rather than many small ones. Here the profile is reached through a real search, so splitting it would repeat the login, search and row tap in every test. The test logs in a new user, taps the company search, types "Fistwind" into et_search and waits for "Fistwind Technology Co., Ltd." to appear. It then taps the first row of rcy_data and waits for "Li Ming" on the profile. Waiting for that text tells me the profile data has loaded before I click anything that depends on it. The record rows rl_zl, rl_sb, rl_zzq and rl_qyzs go into a parallel array with PatentListActivity, TrademarkActivity, CopyrightListActivity and EnterpriseCertificateActivity. For each row I assert that the started intent carries keyNo "k001". That extra is the part most likely to go wrong quietly, because a page opened without its key would still open.

The projects part of the profile sits behind tv_tab_right. I tap that tab first and then click the first row of rcy_recommend, expecting ProjectListActivity. Then tv_projectCalc should start ProjectEvaluationActivity. For these two I only check the target activity, not any extras. I am not sure which extras they need, and that probably needs a look at the activities before I assert more.

The patent and policy tests open MainActivity without a user. I first assert that LoginActivity was started, the same as the anonymous path elsewhere in this class probably does. I then keep using the home view behind it. The patent test only checks that SearchPatentActivity opens. The policy test waits for "Up to 1,000,000 yuan" in NoticeListActivity. It clicks row index 1 rather than 0 and asserts NoticeDetailActivity with id "n002". Using the second row shows that the click handler takes the tapped item's id and not always the first item's.

One edge case: tap versus performClick. I use tap for the home screen entries and the project tab, and plain performClick for the rows and buttons, including the search result row whose opened profile I then work with. The text entry has to trigger the search without an explicit submit. The waitText on the company name covers that, since the result can only appear if the search ran. The expected strings and ids, such as k001, n002 and Li Ming, have to match whatever test data the home test base serves. I should confirm that data before running.

Other edits follow from this. The class needs imports for EditText and for every new activity, including the ones in the fl_home.activity.company package. In the same effort, a separate follows test for the Mine tab covers followed companies opening CompanyDetailActivity with id and name extras, and company news opening DynamicDetailActivity. Both suites rely on the same company fixtures, so they should agree on names like "Fistwind".